Two test classes need to read back a cache map that the app saved to a private file. Each one does it with its own copy of the same few lines: build an AudioCacheMap, open the file with openFileInput, and read it in. AudioCacheServiceTest keeps this in a private helper, and AudioplayerScreensTest writes it out inline. The duplication invites drift and makes the screen test noisy. One shared way for tests to load a saved cache file is wanted, and both classes should use it.

In AudioCacheServiceTest, a private readCacheFile(fileName) builds an AudioCacheMap(10, null), opens host.app.openFileInput(fileName) in a try-with-resources, calls map.read, and returns the map. The save-cache test and the cache-switching test both use it. AudioplayerScreensTest repeats the same steps inline with name + ".cache" just to assert isDownloaded(url). Both classes already share the Host object, which holds app and handles start/serve. That makes Host the natural home for this helper, so I am not adding a separate utility class or keeping a protected base-class method.

I'm adding a package-private readCache(String fileName) to Host that does exactly what the old helper did and declares IOException rather than Exception, since opening and reading the stream can throw it. In AudioCacheServiceTest I remove readCacheFile and change its three call sites to host.readCache. The InputStream import becomes unused there and goes away, while OutputStream stays because the write helper still uses it. In AudioplayerScreensTest the inline block collapses to a single assertion, and its InputStream import goes too. Host needs the IOException and InputStream imports. The capacity of 10 and the null second argument stay the same, so the maps that are read back behave as before.

No production behaviour changes. The existing assertions are the check: the save.cache downloaded and hasItem checks, first.cache keeping DOWNLOADED status with a file that exists, and the screen test's isDownloaded check should all pass unchanged against the shared helper.